Border strokes are built through several different wrappers today. Tag chips go through Strokes.stroke, text fields through BorderStrokes.stroke, the lift map through BorderStrokes.borderStroke, and CollectionsUtils builds its own. The same 1-wide themed border should come from one shared stroke builder, so every caller behaves the same and there is one place to maintain it.

Right now TagChipKt builds the chip outline with Strokes.stroke(1, unselectedBorder) from the theme colours and hands it to ButtonKt.ActionButton. Other screens reach the same BorderStroke(width, color) through BorderStrokes.stroke, BorderStrokes.borderStroke and CollectionsUtils.borderStroke. These are all thin aliases for one foundation constructor, and having several of them invites drift. E0.d_2.a is the name most callers already use, so I am making it the single body. In this file that means importing E0.d_2 and calling d_2.a(1, unselectedBorder). The chip still uses the unselected border colour in both states, and the ActionButton slot masks stay as they are. CollectionsUtils.borderStroke stays as a public entry point but now delegates to E0.d_2.a rather than building its own stroke.

The other callers, ElevatedTextFieldKt and LiftMapViewKt, switch the same way. I still need to check whether the Strokes and BorderStrokes holders have any callers left before deleting them. Separately, d0.d_2.b is now typed as plain Arrangement.Horizontal, so DepartureComponents declares it that way. A test should check that the chip border is 1 wide and uses unselectedBorder whether or not the chip is selected.